When getEquipment is given a customer cross-reference item together with a business unit that cannot be formatted, the formatting error is lost and the request goes ahead. It should be refused with a BusinessServiceException naming the bad business unit, so callers see the real problem.

In InventoryItemIdProcessor, mapFromPublished builds msglist, which probably carries the error saying the business unit could not be formatted. When a cross-reference item number arrives without a type, the code then does msglist = callVerifyAndGetBranchPlantConstants(...). That assignment throws away everything mapFromPublished reported. The later check, msglist != null && !msglist.hasErrors(), then sees only the branch plant lookup's messages, so the lookup runs as if the input were valid. The supplier path, which passes false, has the same overwrite.

I want to merge the lists with msglist.addMessages(...) in both places rather than reorder the calls. The constants lookup has to write the type code into internalVO before setProcessingMode runs. I also need to check that addMessages copes with a null argument. The new test drives getEquipment with a customer item, an entity id and the business unit "BRANCHPLANT-TOO-LONG". It asserts the exception message contains "could not be formatted: BRANCHPLANT-TOO-LONG".